Several ad callbacks and click handlers read `BibleGlobals.interstitialAd` into a local that is never used. One handler also makes a pointless `getClass()` call, and there are redundant casts. This dead code hides what the handlers really do and keeps unused imports and global references alive. It should go, and app behaviour must stay the same.

In `AdFullScreenCallback`, kind 0 of both `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` copies `BibleGlobals.interstitialAd` into a local `interstitialAd` and never touches it. The only real work there is the `Log.d` and clearing `rewardedAd` on the `ScoreFragment`. The same unused read appears in `ScoreClickListener`'s null-rewarded-ad branch and in `WelcomeFragment`'s theme switches and `onViewCreated`. In `onViewCreated` there is also a `getInt("color", …)` whose result is discarded. Reading a static field this way has no side effect worth keeping, so I can drop these locals along with the `InterstitialAd` and `BibleGlobals` imports in this file. I'll do the same in the related files and also remove the no-op `navController.getClass()`, the `hostFragment` alias, and the needless casts.

One thing still needs a look: whether anything else reads or sets `BibleGlobals.interstitialAd`. I am only removing reads here, not the field itself. For testing, the check is behavioural. The same log messages fire, `rewardedAd` still becomes null when the ad fails to show, and navigation and theme saving behave as before.